Screens such as PreviewConfigurationActivity inherit from the in-house ActivityHost base instead of the standard AppCompatActivity. This couples every activity to that custom layer. Each screen should behave as a plain AppCompat activity, so lifecycle and support-library behaviour follow the platform defaults.

PreviewConfigurationActivity extends listeners.ActivityHost, as do PostCallSummaryActivity, FlashActivity, HistoryItemActivity, PPolicy, ConversationActivity, CallParentActivity, LanguageActivity and others. I want every one of them to extend androidx.appcompat.app.AppCompatActivity directly. I could keep ActivityHost and make it a thin subclass of AppCompatActivity. That would still leave a shared layer that every screen depends on, so I'm repointing the superclass and the import instead, one file at a time. The class name DialScreenFragment is unclear because it is actually an activity, but it gets the same treatment.

The risk is anything ActivityHost supplies that these classes rely on: overridden lifecycle hooks, helper methods, or fields. I still need to check ActivityHost for such members and for calls to them from each subclass. If any exist, that behaviour has to move into the activities, or the build breaks or quietly changes. A smoke test should open each screen, including the @SuppressLint-annotated ones, and confirm that edge-to-edge insets and the back buttons still work.